The view binder for AroundPlaceMapFragment does not work with the Butter Knife runtime API the app builds against. Typed views are cast through a one-argument static helper on Finder, which loses the view id and field description if the cast fails. The click listeners override a method the debouncing listener base class does not define. The unbinder never releases anything, so after unbinding the fragment still holds its map view, overlay, bottom sheet and other views, and both buttons keep their listeners. The binder should compile against that API, report casts per field, and fully clear its bindings when unbound.

Today `bind` assigns `mapView`, `wikiDescription` and `placeCategoriesContainer` by passing the looked-up view to `Finder.a(...)`. That helper's name is unclear and it takes only the view, so a type mismatch cannot say which id or field caused it. The plain `View` fields (`mapOverlay`, `bottomSheet`, `wikiRoot`) already use `findRequiredView` and need no change. The two anonymous `DebouncingOnClickListener`s override `a()`, but the base class's abstract hook is `doClick(View)`. `InnerUnbinder` keeps the target and the `toggleButton` and `mapModeButton` references, but it has no `unbind()`, so nothing ever nulls the fields or removes the listeners.

For the three typed fields I'll use `finder.castView(view, id, description)` and pass the same id and "field '...'" string used in the `findRequiredView` call. That keeps a cast failure tied to its field. Wrapping a local cast in try/catch is another option, but it would repeat what `castView` already does, and the sibling binders for AroundMeFragment, AutopublicationSettingsFragment, GeolocationProblemsFragment and BaseMapFragment are moving to the same call. Keeping one form across the binders matters more than saving a few characters. Both listeners get `doClick(View p0)` with unchanged bodies: `toggleBottomSheet()` and `showChooseMapModeDialog()`.

`unbind()` will follow the library's usual contract. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of hitting a null pointer. Otherwise it nulls all six bound fields, calls `setOnClickListener(null)` on each button before dropping that reference, and finally nulls `target`. The listener order matters. The anonymous listeners capture `target`, so a button that outlives the fragment would keep the fragment reachable unless its listener is removed. Using the `toggleButton` and `mapModeButton` fields that `bind` already fills avoids looking the views up again.

The same three fixes apply to the other binders: the `castView` form, renaming `a` to `bind` where needed, and adding an `unbind()`. A few of them also import the wrong R class, and that needs a look too. A test should bind against a fake source view and check three things. First, a wrong view type raises an error naming the field. Second, clicking each button once calls the right fragment method. Third, after `unbind()` every field is null and both buttons have no listener, and a second `unbind()` throws the "already cleared" exception.